The confirmation dialog still depends on UI, input and state APIs that the rest of the menu code no longer uses. It builds its buttons with the old button class, uses the text panel's old button-row and selection fields, reads the repeat action from the old canvas class, and clears its HUD slot through the old global state class. The dialog should follow the same conventions as the other menu screens, so that the codebase stays consistent and the dialog keeps compiling and behaving as before: confirm/cancel selection, and dismissal on the relevant held actions.

Right now ConfirmDialog builds a TextPanel around the wrapped message. It makes a confirm button with TextButton.create, adds it through addButton and pushes the panel's last item into buttonRow. It places a cancel button with placeLastButton, shifts it 10 pixels right, and registers it the same way. Finally it turns on selection with selected index 0. The per-frame hook is an onEnter override. It checks GameCanvas.repeatAction against 8, 99 and 98 and then nulls GameState.hudSlots[1]. The result handler clears that slot in the same way. Other screens, such as the challenge setup, the arena list and the activity screen, are moving to a different vocabulary. They use EditableText and Button.create, TextPanel.addItem, placeAfterLast, visibleItems and showSelection. They use an update() override, GameLoop.heldAction and GameLoop.pressedAction, and OnlineGameService for shared state. The dialog has to match or it drifts out of sync with that surface.

The fix is a direct rename to the equivalent APIs, not a redesign. The confirm button is created through Button.create and typed as EditableText. The panel calls are swapped for their counterparts, onEnter becomes update with super.update(), and the held-action check reads GameLoop.heldAction with the same three codes. Both places that dismiss the dialog now null OnlineGameService.screens[1]. I keep the layout arithmetic, the 10-pixel offset, selectedIndex 0 and the setBounds call exactly as they are, so the result is the same behaviour under new names.

One thing to confirm is that OnlineGameService.screens[1] is really the slot the dialog occupies, because that is what the old hudSlots[1] did. I also need to check that whatever drives the frame loop calls update() instead of onEnter(). A test should pin down three things. Holding action 8, 99 or 98 clears screen slot 1. Confirming or cancelling sets selection and calls onResult before the slot is cleared. Both buttons appear in the panel's visible items, with confirm selected first.